The profile screen loads user details through a `Dispatchers` type from a local `coroutines` package and reads an unclearly named field, `b`, to pick the dispatcher. I want it to use the standard kotlinx coroutines IO dispatcher explicitly, like the other dashboard screens, so it is clear where the load runs.

Right now `ProfileFragment.onCreateView` starts the user-details load with `CoroutineLauncher.launch(Dispatchers.b, ...)`, where `Dispatchers` is imported from a package simply called `coroutines`. Nothing at the call site says what `b` is, so a reader has to guess which thread the profile fetch runs on. Other screens such as `DueReportMainFragment` and `DayBookFragment` are moving to `kotlinx.coroutines.Dispatchers.getIO()` for the same kind of call. I'll do the same here: change the import and pass `Dispatchers.getIO()`. I'll use the Java-facing getter because `IO` is exposed to Java that way.

The rest of the call stays as it is. That is the `0L` timeout, the `UserDetailsContinuation`, the `2` flags argument, and the `ProfileLoadCallback`. Only the dispatcher source changes. I still need to check that `b` really was the IO dispatcher. If it wasn't, this quietly moves the work to a different thread pool. I also need to check whether anything else in this file still uses the old `coroutines.Dispatchers`. A test should pin down that the profile load runs off the main thread and that the result still reaches `ProfileLoadCallback` each time the view is recreated.